When the game calls submitRoleData on the Android plugin, the report reaches the server labelled as a role name change instead of as a role data submission. Genuine name changes can't be told apart from ordinary role data reports, which skews the analytics. The plugin also opens a client to the update content provider on each query or report and never releases it, so those connections pile up over a session. Role data reports should go out under their own event name, and every provider client should be released once its call finishes, whether or not the call fails.

Right now submitRoleData converts the JSON to a string map and passes it to CommonSdk.roleChangeName. That sends the report with the event name "roleChangeName", the same name the actual roleChangeName path uses. CommonSdk has one method per event, and each calls report with its own name. So the clean fix is to add a submitRoleData method there that reports "submitRoleData", and have the plugin call it. Reusing roleChangeName and trying to override the event name would cut across that pattern. The plugin test that pairs each plugin method with the event name the server receives currently expects "roleChangeName" for submitRoleData. It needs to expect "submitRoleData" and still check that the real roleChangeName keeps its own name.

The other problem is in the three methods that call acquireUnstableContentProviderClient: tryReadContentProvider, submitResAction and submitUpdateResult. Each makes a client, calls it, and leaves the client unreleased on both the success and the exception paths. The two submit methods are simple try blocks, so try-with-resources closes the client on every exit.

tryReadContentProvider already has a finally that closes an input stream. There I move the client declaration outside the try, starting at null, and close it in that same finally when it isn't null. The null check also covers an exception thrown before the client is assigned.

There's one edge case I'm leaving alone. If the acquire call itself returns null, client.call still throws and the existing catch handles it. Try-with-resources skips closing a null resource, so that path doesn't get worse. A test should confirm that each submitted role report carries its own event name. Checking that the provider is released would be nice, but it probably needs a provider stub that counts releases.